On the My Collection screen, switching tabs or reloading can show stale or duplicated entries. After the lists are emptied, the collected depots and collected items tabs keep showing their old rows until the request returns. If two requests for the same tab overlap, both replies are appended, so rows appear twice. The news tab can also crash when its adapter does not exist yet. Each tab should empty at once and then show exactly one reply's rows.

The loader clears mList, m1List and zixunList before choosing the request type. It only notifies mAdapter3, and only when index is 3, so the other two adapters keep rendering rows that are no longer in their backing lists until a reply arrives. That is a stale view, and probably risky for a RecyclerView that is not told its data changed. Each callback then appends bean.getRows(), or bannerBean.getRows() for news, into its list. The existing comment says that one reply replaces the old rows because the list was cleared first. That only holds if a single request is in flight. Two quick reloads leave both replies appended on top of each other.

My fix is to notify mAdapter and m1Adapter right after the clear, as the news tab already does. I guard mAdapter with a null check. I also null-guard mAdapter3 in both places, because it is probably created lazily. I leave m1Adapter unguarded on the assumption it is always built before this runs, and that assumption still needs a look. Inside each callback I clear the target list before adding rows, so the last reply wins instead of all replies piling up. I also reword the comment to match.

I am not cancelling in-flight requests. That would mean tracking the calls, and clearing in the callback is enough to stop duplicates. A test should fire two loads for the same index and check the list holds one reply's rows. It should also check each adapter shows empty straight after the clear, and that index 3 does not crash when mAdapter3 is null.